The comic search results screen crashes when a refresh succeeds but delivers no search data. The parameter is annotated as nullable, yet the handler reads from it directly. A null result should show an empty list with a zero count instead of crashing.

Right now onRefreshDataSuccess takes a SearchBean marked @Nullable, but it immediately calls list.getGroup_num(), then list.getComic_group_list() and list.getComic_list(). A null bean therefore throws before anything renders. The method already clears mDataList and groupEntityList and skips the sections whose sub-lists are null or empty. So a null bean only needs to behave like an empty one: count becomes 0, the group section is skipped, and comicEntityList ends up null, which the existing size check already handles.

I'll guard each read in place rather than returning early. An early return would skip the clearing and whatever follows the comic section, so stale results could stay on screen. The rest of the method probably doesn't touch list again, but I still need to check that. A test should pass null and confirm there is no exception, count is 0, and mDataList is empty.